Dialog fragments that load server data each reach the API on their own through a static client, and they use an old, hard-to-read reactive call chain. Each dialog should instead get the app's shared API service from its common base class, so all dialogs fetch data the same way.

Today BaseDialogFragment only stores mContext in onAttach and keeps the ButterKnife unbinder. Subclasses like PromiseDialogFragment and MoneyGoesDialogFragment call ApiClient.getApi() themselves. Their chains use oddly named operators that are unclear to read, and their errors are handed to ErrorHandler with mContext. I am moving these dialogs to RxJava 2 operators: subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. I also want one shared source for the API. The plan is a protected mDataLayer field of type ApiService on the base class, filled from StartupInitializer.getApiService() in onAttach. Subclasses then call mDataLayer.getApi() and never look up a static client.

I fill the field in onAttach, after super.onAttach and next to mContext. It is then set before onViewCreated, which is where the new terms dialog uses it. It is still null before the fragment attaches, so no subclass should touch it earlier. I assume StartupInitializer has already run by the time any dialog attaches. That still needs a check.

The subclasses need changes too: their imports move from utils to util, and errorCode becomes mErrorCode. A test should check that mDataLayer is non-null after attach. It should also check that the progress layout is hidden after both a successful request and a failed one.